In the SMS adapter, confirming the alert dialog logs the "Doctor added a favourite" analytics event every time, even when the doctor is deleting a medicine rather than adding a favourite. That inflates the favourite metric. Also, when the favourites service answers "Success!", the medicine that was actually starred should be the one marked as already favourite, so the list state stays correct. Only real add-favourite confirmations should be counted, and the favourite flag should land on the right medicine.

The dialog's onClick handler dismisses alertDialog and then calls Appsee.addEvent("Doctor added a favourite") for every confirmation. It only branches on type afterwards, and type == 1 is the deletion path, which removes the entry from both shared maps. So deletions are being reported as favourite additions. I'll guard the event with type == 2. I'm inferring that 2 is the add-favourite type, and I still need to confirm that no other type value should also count. Deletions must stay untracked.

In addToFavourities_Service, both the Ayurvedic and the general branch hide the star on "Success!" and then call setAsFav(). That helper has no reference to the medicine the request was made for, so it probably marks some other object, not selectedMedicine. The direct fix is to call selectedMedicine.setIsAlreadyFavourite("yes") inside the response callback. To capture the parameter in the anonymous listener, it has to become final, the same as view already is. Once both branches stop calling setAsFav(), I should check whether it is used anywhere else before deciding whether to keep it.

A test should confirm that a type 1 confirmation fires no Appsee event and a type 2 one does. It should also confirm that after a "Success!" response the passed-in medicine reports "yes" as already favourite. A non-success message should leave the flag unchanged and the star visible.